The main screen's code is hard to follow because many names say something other than what the code does. The teardown run from finish and onDestroy is named as if it only closes a dialog. The floating-window attach and detach helpers are named as loading-dialog helpers. The full-cast button updater is named after host state. Several locals and parameters are also misnamed, and the file relies on magic numbers and needless casts. Make this file, and the mirror and control screens, read truthfully, without changing any behaviour, so future fixes are not misled.

I start with the private helpers in MainActivity. dismissPeerCastDialog is called from both finish() and onDestroy(). It removes the media service listener, unbinds, disconnects the device, stops castManager's service, hides the floating window, and shuts down the executor. None of that is a peer-cast dialog, so I'll call it tearDown. The comment above it already says teardown runs from both places and relies on nulled fields and the isShutdown check. showLoadingDialog and hideLoadingDialog only get and attach or detach the FloatingWindow instance, so attachFloatingWindow and detachFloatingWindow fit better. updateHostState takes the polled cast status (-1, 0, 1) and drives only fullCastButton and fullCastActive. The name updateFullCastState matches that, and so does renaming its parameter from mirrorEnabled to status. The comment in the full-cast click path that points to it must follow. So must the call sites in onCastStateChanged's runnable and in onResume.

Locals need the same treatment. In checkPassword, the comment says isCapturing returning true means a password is required. A variable called success reads backwards, so it becomes passwordRequired. In the dialog, decodeStr is just the typed password. After auth, the value read from getStatus is stored as host, though it is a status string. I keep the log text "host=" unchanged so log output stays identical. bindItem's first parameter is an Adapter, not a holder. Its name is only local to the override, so renaming it is safe for the interface.

Next are the literals, each replaced by its platform constant of equal value. 0xFFFF0000 becomes Color.RED, which needs the import. The 0 passed as a duration to the custom toast becomes Toast.LENGTH_SHORT, which is also 0. I still need to confirm Toast is imported here. SDK_INT >= 29 becomes VERSION_CODES.Q. The boolean set through if/else for versionCodeMode collapses into one assignment with the same condition. The if/else in onActivityResult that forwards handleActivityResult's result to updateCastState becomes a direct call.

The findViewById casts can go, since findViewById is generic at the compile SDK this project probably targets. That also covers the call on the inflated dialog view. I should check compileSdk before relying on it. Passing SDK_INT directly to showFormattedToast instead of wrapping it in an Object array works only if that method takes varargs. I need to look at CustomApplication's signature. An Object[] parameter would reject a bare int.

The same kind of problem runs through sibling screens, so I handle them together. MirrorActivity reuses dialog-style names for its receive and decode thread start and stop methods, and MirrorNoteActivity does so for its receive thread start and stop methods. They also set thread priority with -8, which I'll name as THREAD_PRIORITY_URGENT_DISPLAY. ControlActivity has handler3, a PlayerController field called connectionState, and arg0/arg1/arg2 parameters. I considered doing MainActivity alone. But leaving identical misnames in neighbouring classes would keep the confusion this change is meant to fix.

Nothing here should change behaviour, so testing is about sameness. The project must compile, which checks the generic findViewById and the varargs toast call. The password flow must still open the dialog when isCapturing is true and send message 1 when it is false. An empty entry must still send message 4. versionCodeMode must still be false for a null or empty status. Both finish() and onDestroy() must still be safe to run one after the other. A unit check on updateFullCastState can pin the three known statuses and the unknown-value case. In that case the button is left alone but fullCastActive is still cleared.